The motion input class still uses the old dimension and point types, the old input event class and the graphics logger. The rest of the app has moved to the shared geometry `Bounds`, key events and the logging package. It should accept a `Bounds` calibration and read the events the dispatcher now produces. A stationary touch must still be measured against the calibration's corner. Without this it won't line up with the migrated screens and input handler.

Today `MotionInput` holds a `Dimensions` calibration and takes one in its constructor. It casts each queued item to `InputEvent`. In the branch that checks `event.data` against `GestureType.TAP.code`, it reads `event.current` as a `Point` and `calibration.origin` as a `Point`, then takes `getX`/`getY` from the origin. The neighbouring code has already moved on. `MenuScreen` takes `Bounds`, `InputHandler` classifies strokes with `PointerIds`, and `Logger` now comes from `logging`. Leaving this class on the old types means callers would need to convert their data, and the tap check would compare against codes the dispatcher may no longer emit. The simplest fix is to retype everything in place rather than add an adapter. The calibration field and constructor become `Bounds`, the cast becomes `KeyEvent`, the corner is read from `calibration.min`, and the stationary check uses `PointerIds.INSTANCE.STILL`. The logger import changes and the call itself stays as it is. I also bring in `GameScreen`, which is probably needed by another part of the class.

I still need to confirm that `Bounds` exposes `getX`/`getY` the way `Point` did. I also need to check that `min` really is the corner the old `origin` meant, or every offset would shift. Every caller that builds a `MotionInput` must pass a `Bounds`. A test should cover three things. A still event at a known location must give the same offsets from the calibration corner as before. Non-still events must be ignored. Only the first event carrying modifier 42 may trigger, so one call triggers at most once.